The collect (收藏) callbacks on ShouCangModelimpl's listener are named onGuanZhuSuccess and onCancleGuanZhuSuccess. That wording belongs to the follow (关注) feature, so anyone reading or implementing the collect flow is misled about what the callbacks mean. The collect and cancel-collect success callbacks should carry names that say "collect". Their behaviour stays as it is. The presenter and tests should follow the new names, so that the collect contract is self-explanatory.

Right now ShouCangModelimpl parses the server reply. When code trims to "0", shouCangToServer calls onGuanZhuSuccess and cancleShouCangToServer calls onCancleGuanZhuSuccess. Otherwise the server msg goes to onFailure when it isn't blank. The interface comments already say 收藏成功 and 取消收藏成功, but the method names say GuanZhu, probably copied from the follow model. I'll rename them to onShouCangSuccess and onCancleShouCangSuccess. I'm keeping the existing "Cancle" spelling because cancleShouCangToServer and the view's cancleShouCangSuccess use it, and fixing the spelling everywhere is a separate job. I'd rather rename than add new methods beside the old ones. Both methods carry no data, so a straight rename changes only the names. The javadoc that mentions the old names needs the same update.

Because ShouCangRequestBackListener is a public nested interface, every implementer breaks at compile time. ShouCangPresenter has to rename its two @Override methods. Their bodies stay the same: close the progress dialog, then call shouCangSuccess or cancleShouCangSuccess. Any other implementers still need a search. A follow model may have its own listener with onGuanZhuSuccess, and that one must stay untouched. The test in SquareModelsTest records callback names, so its expected strings become "onShouCangSuccess" and "onCancleShouCangSuccess". The failure case for "您还没有收藏过" stays as it is. The test should pin down that each operation fires exactly one callback under the new name.